The paint routine in DisplayPanel saves the transform of its private copied Graphics2D and restores it just before disposing that copy. Since the copy is thrown away, the save and restore do nothing and mislead readers. This dead bookkeeping should go, with painting behaving exactly as before.

In the paint path, envGraphics comes from g2.create(), and the comment there already says that the transform and stroke set on it never reach g. Even so, the code stores envGraphics.getTransform() in oldTransform and calls setTransform(oldTransform) right before envGraphics.dispose(). Putting state back onto a copy that is about to be disposed has no effect. It also hints that the copy could leak state, which contradicts the comment. Restoring a transform only matters when drawing happens directly on the caller's Graphics. Here the create/dispose pair already gives that isolation, so I rely on it.

I will delete the save and the restore, and drop the AffineTransform import once nothing in the file uses it. I should search the file for other uses of that import first. The clip math, the origin offsets and the dispose call all stay as they are. There is no behaviour change to test. A useful check is that the transform on the caller's g2 is the same after paint as before.